The editor overlay test selects the tool editor item with the bare number 100, and the frames test repeats the same magic number when it looks up the tool fragment. These tests should name the editor tool through a shared definition, so they stay readable and keep working if the id changes.

Right now EditorOverlaysTest calls EditorController.getInstance().selectItem(100) to get back to the tool editor after placing a sticker. It then calls updateItem(6, sticker). The 100 means nothing where it sits. EditorFramesTest's clickTool passes the same literal to getFragmentById to find the ToolFragment. If the id ever changes in production code, both tests break quietly or select the wrong item. I want one named constant, TOOL_EDITOR, in EditorToolCatalog under the model.editor package, and both tests should reference it instead of the number.

The constant's value should stay 100 for now. Then selection and fragment lookup behave exactly as before, and the tests still drive the same screen. Production callers that use the literal still need a look, so that they can switch over too. I am leaving the other literal, updateItem(6, …), alone here. The sticker assertions (width above zero, start frame 0, end frame 3) stay as they are.